The verse card screen and the settings screen call helper behaviour that the shared app utility does not provide. The card needs it to pick its ad chain, size the verse text, set its background, share a picture of itself and go back home after a daily verse. Settings needs it to schedule or cancel the daily verse and reading reminder alarms, start the notification toolbar, ask for permissions and overlay access, and show language names. Until the utility provides these, neither screen works. They should behave consistently and use the same preference keys the reminder receivers read.

The utility enum currently ends with small helpers such as the check for a relaunched launcher intent. The card activity and the settings fragment expect much more from it: the ad config values, text fitting, backgrounds, share images, alarms, the toolbar service and permission plumbing. Some calls in those two classes are also being pointed at names like applyWindowStyle, isNetworkAvailable, getBgId, isEnabled and openFeature. I still need to check that each of those exists on the helper with a matching signature, because my additions don't cover them.

The ad helpers are thin readers of the config stored in getPreferences. "natives" defaults to 1 and feeds the card's switch, whose comment already lists the meanings 0 to 4. "nat" chooses between an AdMob native ad and the banner. "inters" not equal to 0 allows following popup windows. Facebook counts as enabled only once AudienceNetworkAds reports that it is initialized, so the card never builds a Facebook ad before setup. populateNativeAdView binds only the asset views it finds, so a layout without an icon or media view still works.

For the verse size I want short texts to grow and long ones to stay readable. base × 200 / length, clamped between the base and three times the base, does this. The length is forced to at least 1, so an empty or null verse gets triple size and never divides by zero. Share pictures go under cache/images with an optional subfolder and are exposed through FileProvider with the authority package + ".fileprovider". The manifest provider and its paths file still need a look, to confirm they cover that cache directory. getBitmapFromView returns null before layout and paints white when the view has no background, so JPEGs don't come out black.

The alarm code is the delicate part, because the receivers read keys written here. scheduleReminder optionally stores the time under timeKey and the frequency under the same key with "Time" replaced by "Freq", giving verTime/verFreq and rememberTime/rememberFreq. For action 3 it also writes the "isRemember" int. The request code is the action number, so the daily verse and the reminder never overwrite each other's PendingIntent. I add FLAG_IMMUTABLE from M onward. "never" cancels the alarm. Anything unknown, including an empty or null frequency, falls back to daily. The time is parsed as "H:M" with trimming, so "9:0" and "09:00" both work, and a time already past today moves to tomorrow. I use setRepeating instead of exact alarms. A reminder does not need minute precision, and this avoids special exact-alarm handling.

Settings switches the reminder off by storing "00:00" with "never". setRememberEnabled has to treat that stored value as "no real time" and fall back to the 9:0 default when turning the reminder back on. That is also why the settings listener has to pass true when pref_remember is checked. As it is, it passes false, which would cancel the alarm exactly when the user enables it. The toolbar service needs startForegroundService from O. The overlay request only exists from M and reports to the fragment with request code 45. The permission request reuses the home screen's rationale strings and theme.

Tests should cover the following. getFittedTextSize returns the base at 200 characters and above, three times the base for very short text, and values in between. scheduleReminder writes the right Time/Freq pair and sets isRemember to 0 for "never" and 1 otherwise. setRememberEnabled(true) after a "00:00" off state schedules at the default time. getLanguageName returns "" for null, a display name for a known code (under an English default locale), and the input unchanged when no name is found.